On the home screen, tapping the close control on an ad in the ad pager does not reliably hide the pager once no ads are left. Closing the last remaining ad should make the ad pager disappear rather than leave an empty area. A test should lock this in.

In HomeFragmentTest the home fragment test waits until the ViewPager `homepage_vp_adm` has an adapter holding exactly one ad. After idling the main looper it taps the banner image and checks that an ad record with id "11" reaches the server. Nothing yet exercises the close button (`id_close`) on an ad page, so dismissing the last ad is untested. If the only ad is removed but the pager stays visible, the user is left with a blank strip. The fix in the fragment or ad adapter code, if one is needed, still needs a look.

I'll extend the existing test rather than write a new one, because it already sets up the state I need: exactly one ad, and the looper idled so the page view exists. After idling I tap `id_close` on the first child of the pager and assert its visibility is `View.GONE`. The banner tap and ad-record check then continue as before, which also shows that closing the ad does not break banner tracking.